StatusModel1 (foreclosure requests) and StatusModel3 (NOC requests) each repeat the id, date, status and remarks fields, plus their getters and setters, that StatusModel2 already holds for loan requests. The three request types should share one definition of those common fields. Each should keep only its own extra date.

Right now StatusModel1 declares ID, date, closureDate, status and remarks, and StatusModel3 declares ID, date, nocDate, status and remarks. Each writes out the same getters and setters by hand. StatusModel2 describes a loan request with id, date, status and remarks, so it is already the common core. Making StatusModel1 and StatusModel3 extend StatusModel2 removes the copies. Each subclass keeps only closureDate or nocDate with its accessors. I'll update StatusModel2's doc comment to say the foreclosure and NOC requests add their own dates.

I could pull out a new abstract base class instead. But StatusModel2 is exactly that shape already, and a new class would add a type with nothing to put in it. The public getter and setter names stay the same, so callers should compile unchanged. The fields now sit as private members of StatusModel2, though. If a JSON mapper fills the subclasses, it probably still needs a check that it populates inherited private fields through their setters or by reflection. A test should parse a foreclosure and a NOC response and assert that all five values come through on each.